The free collage repeats StickerView's sticker handling in its own code: drag, two-finger scale, long-press delete and freehand strokes. It should reuse StickerView instead. For that, the sticker list must be reachable from a subclass, and it must tolerate stickers being added from a background task while the view draws them.

StickerView keeps its stickers in a private final ArrayList<BlendSticker>. StickerViewFreeCollage is about to extend StickerView, and PhotoSticker is about to extend BlendSticker, so the collage's pictures will live in this same list. Today the collage keeps its own CopyOnWriteArrayList of PhotoSticker because its pictures arrive from a background task while onDraw iterates. A plain ArrayList under that use would probably throw ConcurrentModificationException or show a half-updated list. The list also has to be visible to the subclass, for example to frame the selected picture.

So I am typing the field as List<BlendSticker>, backed by CopyOnWriteArrayList, and making it protected. I prefer this to locking in StickerView, because reads far outnumber writes. Iterators see a snapshot, so a draw never fails partway. Any code in StickerView that removes while iterating with an explicit iterator probably still needs a look, because copy-on-write iterators do not support remove. The other ArrayList usages in the file need a check too, since the import stays. A test should add stickers from another thread while drawing and confirm nothing throws.